This file still imports the user entity class from the core persistent package. That reference now needs to point at the persistence user package instead, so the file compiles and stays in step with the other code being updated around visibility options.

The file imports UserImpl from jetbrains.youtrack.core.persistent, next to ProjectImpl from the same package and IssueKeyImpl from jetbrains.youtrack.core.issue. The user class is meant to come from jetbrains.charisma.persistence.user, so I repoint that one import. ProjectImpl keeps its current package. IssueKeyImpl keeps its package too, though the import moves lower in the block. The code that calls UserImpl should not need to change, provided the class keeps the same name and the members this file uses. I still need to check that, because a mismatch would only show up as compile errors at those call sites.

The same batch also reworks the VisibilityOptionsProvider interface. It adds getSortedGroupsForVisibility(project, sort) and drops both the doc comment and the @Nullable on the filter of getSortedGroupsAndUsersForVisibility. If this file implements or calls that interface, it probably needs matching updates. A clean compile of this file, plus the existing visibility tests, is the main check. Beyond that there is no behaviour to pin down.